The abstract home-fragment binding keeps its view model in a field whose name does not follow the m-prefixed convention that the implementing subclasses probably assign to. The setter and getter can then disagree, so the getter may return nothing. After setting the view model, the getter should return the same instance.

Right now LoanTwoHomeFragmentBinding7 declares a @Bindable protected field named loanTwoHomeFragmentViewModel, and getLoanTwoHomeFragmentViewModel returns it. The sibling bindings are being aligned on the m-prefixed name. The base binding moves to mLoanTwoHomeFragmentViewModel, and its subclass's setter is changed to write that field. LoanHomeFragmentBinding moves to mHomeVm. The concrete class for this binding probably writes to the m-prefixed field in its setter, so the field here needs the same name. Otherwise the setter writes one field and the getter reads another, or the code fails to compile. I rename only the field and keep the getter's name, so callers do not change. The @Bindable annotation and the field's protected visibility also stay as they are.

Whatever subclasses LoanTwoHomeFragmentBinding7 (it must provide setLoanTwoHomeFragmentViewModel, since this class is abstract) still needs a look. Any place that reads or assigns the old field name has to be updated at the same time. A test should check that after setLoanTwoHomeFragmentViewModel is called, the getter returns that exact instance, and that setting null makes the getter return null.